Some assertions in the dashboard tests compare booleans with assertEquals, such as `assertEquals(false, other == list)` and `assertEquals(true, ...)`. When one of these fails, the message reads "expected false but was true" and says nothing about what went wrong. These checks should use assertions that state their intent, so a failure reports something meaningful and the tests read clearly.

In DashboardTest, after moving the pager to item 2, the test checks that the shown RecyclerView is a different instance from the earlier one by asserting `false` equals `other == list`. In the typography loop, it asserts `true` equals "row is shown and has text". Both work, but they hide intent, and on failure they print a bare boolean mismatch. The fix is to use the purpose-built JUnit assertions. `assertNotSame(list, other)` expresses reference inequality and reports "expected not same" on failure. `assertTrue(...)` replaces the `true` comparison. I prefer `assertNotSame` over `assertNotEquals`, because the point is identity, not equality. That also keeps the check strict even if RecyclerView equality were ever overridden.

Behaviour stays the same: the same conditions pass and fail. The only thing I need to add is the static imports for `assertNotSame` and `assertTrue`. EntryScreensTest has the same pattern with `assertEquals(null, ...)` on `getNextStartedActivity`. Switching it to `assertNull` keeps the style consistent, and `assertFalse` drops from that file's imports if it is no longer used.